The room socket service is written against socket and logging interfaces whose names (single-letter methods such as e, C and v, and types such as f_2, j_2 and e_2) say nothing about what they do. This makes the connection lifecycle, message handling and library log routing hard to read, review and maintain. It should use the standard socket.io Java client API and the standard Java logging hooks instead. Connection events, acknowledgements, message decoding and the routing of library logs into the app logger must behave as they do today.

Right now RoomNodeSocketService registers its lifecycle handlers through sock.e(...) and sock.v().e(...). It handles server messages through sock.C(...), which hands over the payload and a separate ack. It decodes the first payload element with e_2.a. It sends the socket library's logs to AppLogger by installing an f_2 implementation through j_2.a.e, with four methods named a, b, c and d. None of these names says what it means. RoomSocket is moving to IO.socket, IO.Options and io.socket.client.Socket, so this service has to be written against the same client API or it will no longer compile.

The main difference in the standard API is the shape of the listener. With on(event), the callback gets a vararg array of arguments, not one value, so every handler that reads its argument needs updating. The disconnect reason becomes it[0] as String. The comment there says the cast throws if the argument is not a String, and with the array it will also throw if no argument comes at all. The error handler uses it.firstOrNull() as? Exception and falls back to "Socket error". The reconnect_attempt count becomes it[0] as Int, and its debug message prints the first argument, not the whole array. The connect, ping, pong and message handlers ignore their arguments and only change from e to on.

The server-simple-message handler needs the most care. C delivered the ack as its own parameter. With plain on, the client puts the server's Ack, if the server asked for one, as the last element of the arguments. So I take response.lastOrNull(), and if it is an Ack I wrap it in a small lambda that calls serverAck.call(reply). That keeps the rest of the handler working with a nullable function, as it does now. When there is no ack, the value is null, which is how the later code can tell the two cases apart. Decoding becomes response.first()?.toString(). The check that a null result drops the message with no event and no ack stays in place. The kicked guard and the launch on the serial scope stay as they are too.

For logging, the client logs through java.util.logging, so I add a Handler to the "io.socket" logger. The old a/b/c/d methods become named helpers, and publish maps each record level to one of them. WARNING and above go to warning, which uses warnException when there is a throwable and a plain warning otherwise. INFO goes to info, which uses debugException or debug. FINE goes to fine, which calls AppLogger.info. Everything else, including FINER and FINEST, goes to finest, which calls AppLogger.debug. flush and close do nothing. An alternative would be a separate logging bridge class, but a local anonymous Handler keeps the routing in the same place it was before.

Other code changes along with this. RoomSocket moves emit, close, disconnect and connected to the standard calls, and its request path now passes an explicit Ack. PluginStore2 and DCMessage switch to Flow, JsonElement and JsonPrimitive, and the hive transport code uses JsonPrimitive in place of JsonScalar. The remaining uses of the old helper types across the project probably still need a look so that nothing keeps depending on them.

Tests should fix the argument handling in place. A disconnect with a String reason should produce Disconnected(1000, reason). A reconnect_attempt with an Int should produce ReconnectionAttemptFailed with that number. A server-simple-message whose last argument is an Ack should have the reply delivered through that Ack, and one with no Ack should still be parsed. A message while kicked should be ignored. A LogRecord at each level should reach the expected AppLogger method, with and without a throwable.